Suspend lambdas across the app rethrow a failed resume result through a project-local helper, `app.location2.ResultUtils`, instead of the standard Kotlin runtime helper. Unrelated features end up depending on a location package. The notification parser even calls a differently named variant, `throwIfFailure`. Every coroutine body should use the standard Kotlin result-failure check, so the behaviour is uniform and the stray dependency goes away.

In this class, each branch of `invokeSuspend` first calls `ResultUtils.throwOnFailure(result)` so that a failure passed in on resume is rethrown. Branches 0 and default then return null. Branch 1 reads `EmptyMaps.emptyMap` and null-checks it. The same rethrow-first pattern appears in many other suspend lambdas: the HMS token fetch, the countdown and city handlers, the lifecycle predicates and the Huawei action. Each of them imports the helper from `app.location2`. That is the wrong home for a generic Kotlin runtime concern. `NotificationParseCoroutine` calls `throwIfFailure` instead, which shows the helper's API has already drifted. I am switching every call site to `kotlin.ResultKt.throwOnFailure`, the runtime's own check, rather than moving or renaming the local helper. That removes a duplicate, and it is probably what these coroutine bodies expect.

I have not yet read the body of `ResultUtils`. I need to check that both of its methods behave the same as `ResultKt.throwOnFailure`, meaning they rethrow only for a failure wrapper and otherwise do nothing. If they do, the control flow in each branch stays the same. Once nothing references `ResultUtils`, it can probably be deleted, but more files change as well, so that still needs a search first. A test should pin two things: resuming with a failure rethrows the wrapped exception before any other work, and resuming with a normal value leaves each branch's result unchanged.